Saving the profile behaves differently depending on whether a new avatar was picked. Without a new avatar, the update request sends the nickname exactly as typed, even when it is blank, while the avatar path sends the activity's stored nick and intro. When the avatar upload fails, the error toast appears but the progress dialog stays on screen. Saving a cropped avatar never closes the output file, and records its path even when the file could not be written, so the next save tries to upload it. All three should be fixed.

In the save handler, the branch without a pending head image calls HttpUtil.postHttpResponse with getUserUpDateInfoParams directly, passing the local nick and intro. The upload branch sends the activity's fields instead. The local variable shadows the field, so a blank nick goes out unchanged on one path only. I'll qualify both arguments as UserInfoActivity.this.nick and UserInfoActivity.this.intro so both paths send the same values, rather than reworking the local variables. I still need to confirm that the fields hold the intended values at that point.

In the handler for the upload result, the failure branch and the JSONException catch only show "上传图片失败". The dialog opened by showProgressDialog("正在上传图片，请稍候") is never closed, so each of those branches needs progressDialog.dismiss(). DarenApplyActivity has the same gap and gets the same fix.

In the crop result, the code opens a FileOutputStream, compresses thumbBmp into it and never closes it. headPath = picturePath also runs after the try block, so a FileNotFoundException still leaves a path to a missing file for the next upload. I'll close the stream inside the try, catch IOException so that close() is covered, and set headPath only after a successful write. If opening or closing fails, headPath keeps its previous value. SetActivity has the same shape and needs the same fix. DarenApplyActivity and PictureMatchingActivity need at least the close.

A test should check three things. A save without an avatar sends the field nick and intro. A failed upload response or malformed JSON dismisses the dialog. An unwritable picture directory leaves headPath unchanged.